The unit class in app.control is now called Unit instead of LightUnit. The name fits better, since the network's units include switches and sensors as well as lights. The fixture refresh task still imports and iterates over LightUnit, so it needs to follow the rename and keep compiling.

FixtureRefreshTask rebuilds page.fixtures from the network. It remembers the currently selected fixture, clears the list, sets upgradeState to 3, and walks page.network.getUnitList(), adding each unit's primaryFixture and secondaryFixture. The walk casts through a raw ArrayList into ArrayList<LightUnit>. Once the type is renamed, both the import and that cast point at a name that no longer exists. I only swap the type name and leave the double cast alone. Reworking it is unrelated to the rename and would widen the edit.

The other pages are moving to Unit in the same pass. That covers StateTracker, NetworkUpgradePage (including its batterySwitches list) and ExtendedUpgradePage. I still need to search the rest of the project for leftover LightUnit references. Behaviour here does not change, so a successful build is the main check. A test could confirm that both fixtures of every unit are still added after a refresh.